The list row types are split between two base types: `SectionItem` and the blog list use `app.ui.home.AbstractListItem`, while other screens use `ListItem`. Rows from different screens can't share adapters and child lists cleanly. Make `SectionItem` and its children share the common `ListItem` type used by the other fragments.

Right now `SectionItem` extends `AbstractListItem` and types its `children` field and the second constructor parameter as `ArrayList<? super AbstractListItem>`. The movie and video search fragments already keep `ArrayList<? super ListItem>` from `app.core.android.client.ui`, and the blog list fragment holds `items` under the abstract type. That means a section's children and the adapters' item lists are typed against different bases. I'll point `SectionItem` at `app.ui.home.ListItem` as its superclass, use it as the bound for `children` and the constructor argument, and drop the `AbstractListItem` import. The fields, the constructor bodies and `children` defaulting to null otherwise stay the same.

I write the name out in full, `app.ui.home.ListItem`, instead of importing it. This file's own imports are all visible to me, but I'd rather not add a short name that could clash with another `ListItem`. Every caller that builds a `SectionItem` with children has to pass a list bounded by `ListItem`. `BlogListFragment` switches its `items` list for the same reason. Other places that still use `AbstractListItem` probably need a look too. A compile of the photo-detail and blog screens is the main check. A small test should confirm that a `SectionItem` is assignable to `ListItem` and accepts a `ListItem`-bounded children list.